CopyService keeps leftover copy state and helpers at the service level that duplicate what each copy task already tracks for itself. There is a `copyInProgress` flag and a `createCopyItem` method on the service, and both mirror the task's own versions. This invites reading the wrong lists or flag by mistake. The service should have one clear place for per-copy state and item creation, with the documentation of the FileItem field mapping kept where it is actually used.

Right now the service declares its own `copyInProgress` boolean. The inner task class declares another `copyInProgress` that shadows it. The same split exists for `createCopyItem`. The service version builds a FileItem from the service's `revisions` and `fileNames`. The task version does the same thing against the task's own lists, and its comment only says it is the same as the service's method. So there are two nearly identical copies of the code, and a call from the wrong scope would quietly read a different list.

I'll delete the service-level field and method and keep the task's version as the only one. The documentation comment moves onto the task method. It explains that count carries the source type, sortOrder the cloud id, permissions the revision, path the file name and mimeType the full path. I'll reword it so the index must be valid in this task's revisions and fileNames. I'm keeping the task's copy rather than the service's because the task owns the lists for its copy run, which keeps concurrent or successive copies from sharing state. I'll also add the blank-line spacing the old service method had, so the kept method reads the same.

Before deleting, I still need to confirm that nothing in the service body outside the task references the outer `copyInProgress` or calls the outer `createCopyItem`. Any such use would stop compiling, so the compiler will flag it. Behaviour should not change, since the task already used its own members. A test should check that items from a copy run carry the revision and file name at the matching index, and that the cloud fields are left unset when `cloud` is null.